The UI tests wait out lock periods and let work settle by calling `runUntil(n) { false }`. These are deliberate waits, but they read like a polling condition that can never succeed. Readers have to work out that the wait is on purpose and that the result is ignored. Tests should be able to state a plain "wait n seconds" with intent that is obvious at a glance.

Across the test classes, `runUntil(seconds) { false }` stands in for a fixed wait. It shows up after the dashboard's one-second tap lock in this auto top-up test, after opening the auto payments screen, and in similar places in the Ramadan widget, KYC, account and store locator tests. Because the predicate never holds, the call always runs to its full timeout and its return value is thrown away. The intent is lost, and someone could mistake it for a broken assertion. I want a small helper in the shared test utilities in `om.vodafone.mva.ui.login`, next to `runUntil` and `settle`. It would be `pause(seconds)`, and it should keep the current behaviour of running the looper for that long. Probably the simplest way is to have it delegate to `runUntil` with an always-false check, so the timing stays exactly the same.

I could use `settle` instead, but it likely means "run until idle" and not a fixed span. That would change timing around the one-second locks. Each call site then swaps to `pause` with the same number of seconds, existing comments stay in place, and the import gets added in every touched test. No new test is needed. The current tests passing unchanged is the check that waits still last long enough.